When a business-card view is reused for a card that has no skin, or whose skin has no config, it keeps the previous card's look. A row that just showed a white-skinned card still has white text, the white share icon and the old background image. On a light card that text can be unreadable. A background image that was still loading can also arrive after the row has moved on and land on the wrong card. A card with no skin config should get the default dark text colours, the grey share icon and no background image, whatever the view showed before.

Right now `setTextColorAndBg` in `CardBaseBusinessCardView` does everything inside two null checks, one on `getCardSkinVO()` and one on `getSkinConfig()`. If either is null the method returns and touches nothing. The Javadoc says so outright: the views "keep their previous colours". That is fine for a freshly inflated view. These views get reused for another card, though, and then a card without a skin inherits whatever the last skinned card set. That means white name, job and company text, white content text, the white share icon and that card's background drawable on `R.id.cv`.

For colours, the fix is to always compute them. I'll read `skinConfigDTO` as null whenever the skin or its config is missing, and decide `white` as `skinConfigDTO != null && "#fff".equals(...)`. A missing config then falls into the same branch as any non-"#fff" value: text_1 for the primary fields, text_2 for the content fields, and the gray share icon. The whole block of `textColor` calls and the `iv_share` image then runs unconditionally. The exact-string rule stays as it is, so only "#fff" gives white.

The background is harder, because it is loaded asynchronously into an anonymous `CustomTarget`, and its `onLoadCleared` currently does nothing. Two things go wrong. The old background stays on `cv` when the new card has no config. An earlier card's request can also still be in flight and call `onResourceReady` after the view has been rebound. I could reset the background by hand in the no-config branch, but that leaves the late-arriving load. It would also do nothing for a skinned card whose own load fails, since a failed load sets nothing.

Instead I'll keep the target that `into(...)` returns in a field, `mBackgroundTarget`. On every call, before starting anything new, I'll call `Glide.with(getContext()).clear(mBackgroundTarget)`. Clearing cancels the pending request, so it cannot land late. It also invokes `onLoadCleared`, and I'll make that callback set the given placeholder as the background of `cv`. No placeholder is configured on the request, so that is probably null, which takes the background off. I still need to check that `clear` accepts a null target, because on the first bind the field is unset. I'm fairly sure Glide treats that as a no-op, but I'll confirm it. After the clear, `setBusinessCardBackground` runs only when a config exists. The comment there changes to say that a failed load sets nothing and a cleared request removes the background.

The same bug exists in `CommonBusinessCardView.setTextColorAndBg` and in `DynamicCardSelectItemView`. The fix has to be the same in each, otherwise the list screens disagree. The select item loads into an `ImageView`, `iv_bg`, so there I can clear the view itself in the no-config branch rather than keep a field.

The test should feed a list long enough that rows really get reused. The first cards have `nickNameColor` "#fff" and the rest have no `cardSkinVO`. It then scrolls the RecyclerView to the end and asserts that the names of the unskinned cards are not white. It should run against both the card list screen and the card case screen, since each uses a different view class. Checking for the absence of a background drawable under Robolectric would be brittle. Text colour is the part a user notices and can be asserted reliably.